The private photos access screen is hard to follow and to change. It is wired through opaque helpers with numeric modes, untyped lazy fields and a map keyed by a bare number, so nobody can tell what happens when a user flips a person's access switch. The screen should behave plainly. Flipping a row requests the change and locks that row until the answer comes back. A busy indicator shows meanwhile. Errors go through the app's usual error handling, and messages appear as a snackbar. An empty list shows the private-photos notice, and rows are divided.

Today the activity leans on helpers whose purpose I cannot read from their names. The companion is an `IntentFactory(10, 0)`. The view model comes from `ViewModelInitializerFactory(this, 4)`. Taps on rows go to `PrivateAccessLambda(this, 0)`. `initViews` observes `photosConf` on a `ChangeTrackingViewModel` through `DispatchLambda(this, 24)`. The empty-state map puts `NoMatchesState` under the literal key 5. Fields are raw `LazyDelegate`, `HashMap` and `ResultHandler`. `createViewModel` returns a cast `BaseViewModel`. What the numbered lambdas do is unclear, and that is the problem. The switch behaviour, the error handling and the empty state are all hidden behind switch codes.

I want every field typed against the real classes. The view model becomes a `Lazy<PrivatePhotosAccessViewModel>` resolved through Koin's `resolveViewModel` with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. The error handler becomes a `Lazy<FreezeErrorHandler>`, fetched from the Koin scope with `parametersOf(this)` and kept `SYNCHRONIZED`. The adapter becomes a `DataBoundAdapter<PrivatePhotosAccessItemView>` on `item_private_photo_access`, bound to `BR.item`, with the listener passed as a `BR.listener` extra. The empty map uses `BR.item` as its key instead of 5, and its value is `EmptyView.PrivatePhotos.INSTANCE`. The intent companion becomes a plain static `newIntent(Context)`. The sibling preferences activities (notification settings, schedule, verification) are moving to the same typed style, and I want this screen to match them rather than keep its own one-off helpers.

The switch logic gets written out in the listener. When a row's switch changes, I set the item's `access` to the new value and set `enabled` to false, so the row is locked while the request is in flight. I increment `callCount`, set `toolbarProgress` to true, and call `changeAccess(item, access)`. The counter exists because several rows can be pending at once. The view model should probably only clear the progress when the count drops back to zero, and I still need to check that it does.

The main edge case is the refused change. If the server rejects a change, the view model presumably turns the switch back, and data binding will then fire the listener again. Without a guard, that reset would send a new request. So the listener first compares the incoming value with `item.getAccess().getValue()` and returns early when they match. Because I set `access` before sending, the same guard also absorbs any echo from my own update.

Events replace the old `photosConf` observation. `initViews` observes `getEvent()`. A `PrivatePhotosAccessEvent.ApiError` goes to `handleError(zoeApiError, false)` on the injected handler, and a `PrivatePhotosAccessEvent.Snackbar` goes to `showSnackbar`. Beyond that, the activity must supply `decoration()` with a vertical `ZoeDecorator` that divides every row, `getAdapter()` and `getEmptyExtras()`. I still need to check that `PrivatePhotosAccessView` declares these. The view model must expose `getEvent`, `getCallCount`/`setCallCount`, `getToolbarProgress` and `changeAccess`. The item layout must declare the `listener` variable. Callers of the old `Companion` need to switch to `newIntent`.

Tests should pin down four things. A switch event whose value equals the current access does nothing: no request, no counter change and no progress. A real change sets access, disables the row, bumps `callCount` by one, shows progress and calls `changeAccess` exactly once with the item and the value. An `ApiError` event reaches the handler with `false`, and a `Snackbar` event shows its message. The empty state and adapter getters return the configured instances.